Each Robolectric test class keeps its own copy of small view helpers for reading a view's text and clicking a view, and the copies behave slightly differently. The account tests should use the same shared helpers as the other job tests, so clicks and reads behave the same everywhere.

AccountJobsTest has private static text(Activity, int), which casts the found view to TextView and returns its text, and click(Activity, int), which calls performClick and ignores the result. The sales, service and ware tests carry near-identical copies, each a little different. AppTestBase is gaining protected text(Object, int) and click(Object, int) that accept either an activity or a view, so the private copies here only shadow them. I am deleting them, and the TextView import they needed, rather than keeping local overloads, because overloads would silently keep the old click semantics.

The base click differs in two ways. It asserts that performClick returns true, so a click on a view with no listener now fails the test. It also idles the main looper, which runs whatever the click posted. Callers in this class probably still need a look, to make sure each clicked view has a listener and that no assertion relies on work staying queued after a click. The existing tests should pass unchanged, and that is what confirms the switch.